The content-stats accessors read inconsistently. The one that gives the highest ascension a hero can reach is named as a generic "tier", even though every caller uses it only to decide ascension behaviour. Unit availability is spread over differently named checks, and the current content release is called an "update". Readers of the hero detail screen, unit info panel, sort options and loot rules cannot easily tell which limit or check is meant. The accessors should be renamed so each says what it means. Every caller should keep exactly the same behaviour: when ascension is shown, when a hero counts as maxed, and which items and heroes are available.

In HeroDetailTable the content-wide ascension limit is read through getMaxTier in four places. It gates the ascension info button, which appears only when the value is above zero. It picks the max branch in updateAscendSection, which needs the hero's tier to equal it, be above zero, and the unit type to have ascension. It chooses between the max and ascend labels on the button when the XP is full and the cost is zero. And ascend() compares against it first, so a hero already at the limit gets the MAX_LEVEL_HERO notice instead of a request. All four uses are about ascension, and "tier" alone hides that. The content stats class is probably being reshaped to expose the limit as getMaxAscension, alongside isHeroAvailable and getCurrentRelease.

I'm doing a straight rename at each call site and not adding a helper such as "isAtMaxAscension". The comparisons differ from place to place, and folding them together would quietly change behaviour. This file uses equality, HeroCardTapHandler uses >= so a tier above the max also counts as maxed, UnitInfoPanel2 uses max greater than the tier, and HeroSortOptions tests for not equal to zero. Each of these stays exactly as it is; only the accessor name changes. The same goes for the availability and release renames in the loot, collections and dungeon code. Every caller in the project has to move at once, or the build breaks. Any remaining references to the old names, and any subclasses of the stats type, still need a look.

Tests should pin down that behaviour is unchanged. With a limit of zero, the info button and the ascension sort option do not appear. A hero whose tier equals the limit shows the max title and a disabled button, and ascend() shows the notice. A hero below the limit with full XP and zero cost sees the ascend label.